The art list screens drive their pull-to-refresh and load-more behaviour through a refresh layout referenced by unclear names (types like f_2 and e_2, methods like m, q, j, h and c). Nobody can tell what these calls do without digging, and they don't match the refresh library's documented API. The screens should use the library's own public RefreshLayout and OnLoadMoreListener types and method names. Paging, the "no more data" footer and the end of refresh/load-more must behave exactly as they do now.

Today ArtgcwListActivity keeps its refreshLayout field as an f_2 and registers an e_2 through m(). The callback q(f_2) posts a Runnable with no delay. If noMoreData is already set, it calls j() and returns. Otherwise it increments page, calls loadPage(page) and then h(). The request's onFinished calls h() and c() on the field. Reading these against the library, m is setOnLoadMoreListener and q is onLoadMore. j is finishLoadMoreWithNoMoreData, h is finishLoadMore and c is finishRefresh. The cryptic names hide all of this, and the comments around noMoreData and page are the only hint of intent.

I'd rather use RefreshLayout and OnLoadMoreListener directly than keep the short names behind a local wrapper or aliases. A wrapper would only add another layer to map. ArtlistActivity uses the same pattern with a local variable, so it needs the same renames, and any other screen using these names probably does too; I'll search for them. The field type becomes an interface. Assigning it from findViewById needs to compile cleanly; if it doesn't, a cast is needed, so I'll check the build.

This is strictly a renaming. I'm keeping the control flow as it is: the zero-delay post, page advancing before loadPage, the early return when noMoreData is set, and onFinished ending both load-more and refresh. A test or manual check should confirm a few things. The first scroll load requests page 2. Once noMoreData is set, the footer shows "no more data" and no further page is requested. A finished request clears both the refresh and the load-more indicators.